Scenes that light up or hide Spine slots look the slot up by name through a method called findPathData. That name reads as if it returns path data, not a slot. The lookup should have a name that says it finds a slot by name, used the same way in every scene, so the code is clear to read.

In this world, lightUp and lightDown build a light slot name from the stone's slot name by replacing "_control" with "_light". They pass the result of sceneEntity.findPathData to SpineSlots.setAlpha, with 1.0f to show the light and 0.0f to hide it. The value goes straight into setAlpha, so it is really a slot found by name. The findPathData name hides that. The other scene worlds and the quiz worlds call it in the same way, for "_light", "_shadow", "_answer", "_select" and icon slots.

I am renaming the call site to findSlotByName, and only the name changes. The string work and the alpha values stay as they are. The entity method itself lives elsewhere and probably needs its own rename. Every caller has to move with it, or the build breaks. A test should check that lightUp and lightDown still set alpha to 1 and 0 on the slot named "x_light" for "x_control".